Two audio-player glitches need fixing. When there is no audio file for the current ayah (an empty path), Play stays stuck showing "Buffering" until something else starts playback. After the last ayah of the Quran finishes, playback should go back to Al-Fatiha so pressing Play starts the Quran again. Instead it stays on the wrong surah, and the Play button may not respond.

Right now `playAudio` sets `preparingAudio = true` before it calls `getAudioFilePath`. When that path is empty, the method returns early without clearing the flag. The existing comment already says this leaves Play showing "Buffering". The offline branch is fine because `stopAudio` clears the flag. The simplest fix is to set the flag only after the empty-path check. Clearing it inside that branch would also work, but it would add one more exit that has to remember cleanup. Empty paths are probably more common now, since the tafseer helpers start returning "" for MSK beyond surah 27 and for NAK intros that don't exist. I'll shorten the offline comment so it no longer describes the old bug.

In the completion listener, the end-of-Quran branch resets `ayahNumber` to 1 but leaves `surahNumber` and `selectedSurah` unchanged. So "play Fatiha" really means ayah 1 of surah 114. I'll set `surahNumber = 1` and reload `selectedSurah` through `ayahTextService.getSurahInfoBySurah`, and I'll re-enable `buttonPlay` after `stopAudio`, since that button is probably disabled at that point. Tests should cover three things: an empty path leaves Play out of the buffering state; finishing 114's last ayah shows 1:1 text with Play enabled; and the next Play requests 001001.